The hand-written view binding for the user_avatar layout, UserAvatarBinding, still takes its layout and view ids from the com.hoho.base AppResources holder (Layout2 and IdRes). Other bindings and helpers in the module are moving to the application's own generated resource class, com.jalvedex.R. This binding should follow them, so that it inflates user_avatar and finds iv_anim, iv_avatar, iv_icon1, iv_icon2, iv_sex and tv_name through that R class. Its public behaviour and error reporting must stay as they are. Otherwise the module keeps a dependency on the old resource holder.

Right now inflateWithParent inflates AppResources.Layout2.user_avatar with attachToRoot false and calls parent.addView itself when attachParent is true. bind walks a chain of ViewBindings.findChildViewById lookups. Before each one it stores the id in the local id variable, so a failed lookup reports the view that was missing. Every reference goes through the AppResources import, and that import is the only thing tying this class to the com.hoho.base resource holder. The HeadWearLayout import from com.hoho.base is a widget, not a resource, so it stays.

The sibling bindings in this migration, IconCountBinding2, CardItemBinding and ViewStubBinding, and the Kotlin MsgCustomHelper, all replace the AppResources import with com.jalvedex.R and use R.layout and R.id names. For consistency I'll do the same here instead of keeping a local alias or a wrapper around AppResources. That is a one-to-one rename: Layout2.user_avatar becomes R.layout.user_avatar, and each IdRes entry becomes the R.id entry of the same name. The order of the lookups, the null checks, the ClassCastException note on iv_avatar, the ConstraintLayout cast of the root and the attach logic all stay as they are. One thing to confirm is that the resource ids are compile-time constants in this module, or at least that nothing here uses them in a switch. Since they are only assigned to a local int, that doesn't matter here.

It also needs a check that the user_avatar layout and all six ids really resolve in com.jalvedex.R, meaning the layout belongs to or is merged into that package. Otherwise this won't compile. A small instrumented test should inflate the binding and assert that all six fields are non-null. A second one should inflate a layout without tv_name and check that the exception message names tv_name, so the id tracking still works.